The burn tab (issue 8) has two screens, the store/manex list and the voucher list, that cannot be opened. When their fragments inflate their data-binding layouts, the app's binding mapper does not recognise them. The detail screens in the same tab already work. Both list layouts should resolve to their generated binding classes, the same way the neighbouring burn-tab layouts do, so users can browse stores/manex and vouchers before opening a detail.

DataBinderMapperImpl keeps a LAYOUT_IDS map from R.layout values to small integer ids. getDataBinder switches on that id, checks the view's tag, and builds the matching *BindingImpl. A second switch maps tag strings such as "layout/fragment_burnstoremanexdetail_0" back to layout resources. The burn-tab block registers fragment_burnstoremanexdetail at 800, then jumps to fragment_bamanlanddetail at 803, followed by the game detail and cash-out entries. Ids 801 and 802 are unused, which looks like where the two list screens were meant to go. Because fragment_burn_store_manex and fragment_burn_voucher have no entries, the mapper has nothing for them. Inflating them through data binding probably yields no binding object, so the fragments fail.

My plan is to fill the gap with fragment_burn_store_manex at 801 and fragment_burn_voucher at 802. I then add the matching cases to getDataBinder: each checks the "_0" tag and constructs FragmentBurnStoreManexBindingImpl or FragmentBurnVoucherBindingImpl, and otherwise throws the same IllegalArgumentException form as the other cases. I also add the tag-to-layout cases in the reverse lookup. Using the reserved ids keeps the burn block contiguous and avoids clashing with ids elsewhere in the map. Picking new ids past the end would work but would scatter the group. All three places have to agree, or a layout maps in one direction and not the other.

The binding implementation classes, the layouts with their `<layout>` roots, and the fragments that inflate them need to exist in the same package, and I still need to confirm that. The tag check depends on the root tag being "layout/…_0", so a layout with variants such as a land qualifier would need extra tags. A test should inflate both fragments and assert that a non-null binding of the expected type comes back. It should also check that getLayoutId returns the right resource for each tag, and that a wrong tag raises the "invalid" exception.